Kicking a member (action 770) and appointing a captain (action 790) on the team screen read a field of the selected team-panel row that is going away in a project-wide field renaming. Both actions must keep sending the same member value as before.

Both handlers index `teamPanel.items` with `teamPanel.selected` and pass the row's `id` to `TeamManager.kickMember` or `TeamManager.appointCaptain`. The row type's members are being renamed, like other renames going on alongside it, such as `selectedIndex` to `selected` in the paged menu. The value that `id` holds now sits under `selected`, so I point both calls at that field. The fix is this rename only. I leave the meaning, and the comment about using the selected row's id, as it is, and I don't add a mapping layer or keep an alias.

Both handlers still assume that `teamPanel` exists and that `selected` falls within `items`. I'm not adding a guard, since that is outside a rename. Other places that read the old row field probably need a look too. A test should check that kicking or appointing on a chosen row still sends that member's value to `TeamManager`.